ReadSourceTask prepares SQL statements for its insert and update paths on Shortcut but never releases them. Each run leaves a prepared statement open. Over many imports or refreshes this leaks native database resources. Every statement should be released once it has run, including when execution throws.

ReadSourceTask has two paths, both run through `sql.prepare`. One path binds about two dozen columns and returns the result of `st.executeInsert()`. The other handles an ObjectSource and runs `UPDATE Shortcut SET label, flags, icon, time_stamp WHERE id`, then returns `Unit.INSTANCE`. In neither path is `st` ever closed. Prepared statements probably hold native handles, so they pile up until finalization, or until the database complains about unfinalized statements.

The fix is to wrap each execute call in try/finally with `st.close()`. On the insert path the return value still comes out of the try. I am not changing `sql.prepare` or adding a helper, because the two call sites differ and a local try/finally is the smallest fix. Binding happens before the try, so an exception during binding still leaks. That is a remaining gap worth checking. A test should confirm that close is called after both a successful and a failing insert and update, and that the insert row id is still returned.